In CelebrityActivity.setupViewPager(), the TabPagerAdapter is kept in a local variable named mAdapter. In this codebase the "m" prefix marks member fields such as mCelebritySelfieFragment, so a reader can take this local for a field. That is misleading when following how the view pager is built. Rename the local to an ordinary local-variable name so the method reads cleanly and matches the naming convention. Behaviour must not change: the same tabs appear in the same order and use the same fragments. This goes together with similar naming cleanups elsewhere in the app.

Right now setupViewPager() creates a TabPagerAdapter from getSupportFragmentManager() and stores it in a local called mAdapter. It reads the intent extras and checks each active*Tab flag in turn: home, selfies, store, photos, music, tickets, scoreboards, matches. For each active tab it adds a title to tabTitles and a fragment to the adapter, then hands the adapter to viewPager. The selfies branch also keeps its fragment in the real field mCelebritySelfieFragment. The "m" prefix on a short-lived local, sitting next to a true member like that, suggests a field that doesn't exist and makes the method harder to scan.

I'll rename the local to adapter and update every use in the method: each addFragment call and the final setAdapter call. I won't promote it to a field, even though the mAdapter name hints at one. Nothing outside this method needs the adapter after it is set on the pager, so a field would widen scope for no benefit. Before settling on the name, I should confirm that no member named adapter in the class would now be shadowed. Other spots in the app get the same treatment: effectView becomes thumbView in ThumbAdapter, llm becomes manager in TeamFragment, fullScreenMyselfFragment becomes fullScreenGalleryFragment, divisionId becomes celebrityId in CameraActivity, and an "m"-prefixed parameter in EffectsActivity loses its prefix.

This is a pure rename inside one method, so the compiler catches any missed reference. There is no new behaviour to test. The useful check is that the pager still shows the same tabs in the same order for a given set of extras, and that the selfie fragment field is still set when that tab is active.